The search button's placeholder content draws its icon through a call whose name and icon source (IconKt.b with o0.a_2.a()) say nothing about what is drawn. The rest of the UI is being moved to readable, named icon calls, so this placeholder should match them.

Right now PlaceholderContent checks the flag argument. If (flags & 11) == 2 and composer2.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws an icon with IconKt.b(o0.a_2.a(), null, null, 0L, composer2, 48, 12). The names IconKt.b and o0.a_2.a() are unclear, so nobody can tell which icon shows up without chasing the references. The sibling composables (DownloadIcon, ButtonLabel, PlaybackIcons, PlayerIconComposables) are getting the same treatment. They now call stubs.compose.Material.Icon, some with a named rounded material vector.

For this lambda, I'm switching to the rounded ArrowBack vector. I'm keeping null for the description and modifier, 0L for the tint, and the 48 and 12 flags, so only the icon lookup changes. That leaves the androidx.compose.material.IconKt import unused, so I'll drop it. The skip condition and else branch stay as they are. A test should check two things: with (flags & 11) == 2 and skipping true, nothing is drawn and skipToGroupEnd is called; in every other case, ArrowBack is emitted.